In the teacher selection dialog, if I pick a school with a teacher, then switch to a school with no teachers and type a name, the save still sends the earlier teacher's id. The typed name should be what gets saved, not the other school's teacher.

Today, when the chosen school has teachers, the dialog fills teacher_spinner with them and teacherId follows the selection. When the school has none, the else branch hides the dabir views and shows madrese so a name can be typed. That branch deliberately leaves teacherId alone, so it keeps the id picked at the previous school. On save, that stale id goes out alongside the typed name, and the wrong teacher is linked. onDismiss also reports that stale id to the delegate.

The fix is to set teacherId to -1 in that else branch. Then "no teacher to select" is a known state rather than whatever happened before. It is simpler than clearing the id on every school change, because the populated branch sets it from the spinner anyway. The onDismiss comment needs rewording to say -1 means the school has no teacher to select.

A test should pin this down. Open the dialog on a school without teachers. Switch to one with a teacher and wait for teacherId to pick it up. Switch back, type a name, and save. The server profile's meta.teacher_name should then equal the typed name.